The date picker controller interface and its listener use single-letter method names such as a, i, e and l. Callers like the year list and the custom range dialog are hard to read and easy to misuse. The methods should get descriptive names that say what each one does, with no change in behaviour.

Right now CustomDatePickerDialogFragment implements DatePickerController through methods named a(listener), i(), e(), l() and a(year). The listener callback is also just a(), and CalendarDay exposes its year as b. Two methods named a with different parameters make it especially unclear which one is meant. I'm giving them names that match what they do: registering a date listener, returning the selected day, returning the minimum year, giving tap feedback, handling a selected year, and notifying of a date change. Bodies stay as they are: onYearSelected still sets both range ends to the tapped year and updates both pickers.

This is a rename across the board. The controller interface, the listener interface, CalendarDay's field, TextViewWithCircularIndicator's a(boolean), YearListView, and probably other implementers all have to move together or the build breaks. The YearListView comments that mention a() need updating too. No new tests are needed beyond confirming that it compiles and that tapping a year still scrolls the list and updates both pickers.